In getSignOnDocument, the local that holds the folder containing the input PDF is named pdfAbsolutePathh. That name has a stray trailing "h", and it suggests a path to the PDF file itself, not to its parent directory. Anyone reading how the document-ID and timestamp side-file paths are built has to stop and work out what the variable really holds. The variable should get a name that plainly says it is the directory. Behaviour, log output and the resulting file paths must stay exactly as they are.

Right now getSignOnDocument takes pdfFileAbsolutePath and cuts it off at the last occurrence of slash, keeping only the directory. It stores that in pdfAbsolutePathh. The same variable is then printed twice and used as the prefix of documentIDFilePath and timeStampFilePath, with slash, l_pdfName and the DOCUMENT_ID or TIME_STAMP suffix appended. The comments already describe it as the directory the side files sit in, so the only problem is the name. It looks like a typo, and it reads as the absolute path of the PDF, which is exactly what it is not.

I'll rename it to pdfDirectoryPath and update all four places that use it: the two prints and the two path concatenations. This is a pure rename. The substring logic stays as it is, including the case the comment describes, where a missing separator makes lastIndexOf return -1, substring throw, and the outer catch produce its error message. I'm deliberately leaving the printed labels alone, including "p_pdfAbsolutePath" and "pdfAbsolutePathh". Someone may be grepping logs for those strings, and changing log text is a separate decision from tidying a local name. Since the variable is local to the method, nothing else in the project can refer to it, so no other file needs changes.

A test should confirm that nothing observable moved. For an input like /data/in/loan.pdf, the side-file paths should still come out as /data/in/loan_documentIds.txt and /data/in/loan_calTimeStamp.txt. A name with several dots, such as a.b.pdf, should still keep the "a.b" prefix. A path without the expected separator should still land in the error branch.